When a date's schedule list has entries filtered out before display, swiping, deleting or rejecting an entry in the schedules list acts on the wrong schedule. The outer adapter forwards the position from the filtered inner list, but the listener also gets the full, unfiltered result list for that date and reads the position against it. So whenever an entry was skipped, the wrong item gets opened, deleted or rejected. Each callback should identify the entry the user actually touched in the full result list, for both the "activity" flow and the other flow.

Right now the outer adapter builds an inner adapter for each date. In the "activity" branch that is ShowScchedulesAdapter, and the other branch builds a MySchedulesAdapter. Both get resultBeans, which is the filtered list of entries for that date. The inner adapters call onPos, onClickDelete and onClickRej with a position into that filtered list. The outer adapter then calls onSwipeListener.getPos, onClickDelete or onClickReject with the same pos and with resultBeanX.getResult(), the unfiltered list. The existing comment admits the two only line up when nothing was skipped. The interface Javadoc says the callback gets "the position from the inner list", so the mismatch is documented but still wrong for any listener that indexes into the list it receives.

The fix I want is to turn the filtered position into the matching index in the full list before calling the listener. I can do that with getResult().indexOf(resultBeans.get(pos)). The other option is to pass resultBeans instead of the full list, which would keep pos consistent. But that changes what every listener implementation gets and may break code that expects the whole day's list, for example to update or remove from it. Keeping the list argument unchanged and fixing only the index keeps the contract the listeners probably rely on. I'll update the interface Javadoc to say the position is the entry's index in the full result list.

indexOf uses equals. If the bean class doesn't override equals, this is a reference match. That works because resultBeans is probably built from the same objects in getResult(), though I still need to check how the filtered list is made. If the beans do override equals and two entries compare equal, indexOf returns the first one, which could pick the wrong duplicate. If an entry isn't found, it returns -1 and the listener would need to handle that. Reading resultBeans.get(pos) also assumes pos is still in range when the callback fires. All six call sites across the two branches need the same mapping.

A test should build a date whose full result list has an entry that gets filtered out before the touched one. It should trigger delete, reject and swipe on a later filtered position and check that the listener gets the index of the same object in the full list, for both the "activity" flow and the other one. It should also confirm the index still matches pos when nothing is filtered.